Reopening the cup-size dialog, or refreshing it while it is open, should not leave its data out of step with the sizes on screen. Today a companion list of sizes is never emptied, so it keeps growing with repeated entries, and picking a cup may apply the wrong amount.

In PlayerFragment, each time the view is inflated, and again in the later refresh block, the code reads myDb.getJustValue() and rebuilds textlist. It clears textlist first, and the comment says this is to avoid duplicate rows. withoutML is never cleared, though. The loop probably fills it alongside textlist, so every reopen or refresh appends another copy of the sizes. Once the two lists drift apart, a grid position probably looks up a stale or mismatched entry. I still need to check how withoutML is read when a cup is picked.

The simplest fix is to clear withoutML right after textlist in both places, so the two stay in step. I'll update the comment to name both lists. The parseInt note stays true. One edge case: an empty table leaves both lists empty. A test should open the sizes dialog more than once, or trigger the refresh path, then pick a cup and check that the amount applied matches the tapped size.